The play-control state object stores several values under names that describe something else. The "force_use_flv" option ends up in a field called looping. The "config_id" option ends up in a timestamp. The RTC/hardware protocol code (1, 2 or 3) is kept as a playback rate. A flag that the data handler raises after parsing remote play info is called prepared.

Anyone reading or calling this code is misled about what each value means. The state should name these values for what they are. It also needs to carry the render fill mode and whether landscape video is rendered to fit, which it cannot hold today.

Right now the state keeps prepared, looping, timestamp and playbackRate (default 1), each with a plain getter and setter. The callers show what these really hold. PlayOptionApplier sets looping to true only when the "force_use_flv" option's longVal is exactly 1. It puts the "config_id" longVal into timestamp. It passes getPlaybackRate() to getPlayerOptionConfig as what is really a protocol. PlayDataHandler's updatePlayerState sets that "rate" to 3 for RTC with hardware support, 2 for RTC without it, and 1 for non-RTC. After parseRemotePlayInfo in one branch it calls setPrepared(true), which probably marks that the play info's show id did not match.

The behaviour is fine; the names are the problem. I could add comments and keep the names, but every call site would still read as looping or playback rate. So I rename the fields and accessors to fallbackConfig, configId, protocol and playInfoUnmatchedShowId. Protocol keeps its default of 1 and fallbackConfig keeps false, so nothing changes for a request that never sets them. I also add a fillMode int and a renderLandscapeFit boolean with getters and setters; they default to 0 and false. The fallback getter is named getFallbackConfig instead of the usual is-prefix, which is slightly unusual. I keep it that way on purpose.

Every caller of the old accessors has to move: the applier, the data handler, and probably other players or reporters that read looping, timestamp or playbackRate. I still need to search for those. Tests should pin four things. First, force_use_flv with value 1 sets the fallback and any other number clears it. Second, an option with a null longVal is passed on unchanged. Third, config_id lands in configId. Fourth, the protocol comes out as 3, 2 or 1 for the three RTC and hardware cases, and the new render fields start at their defaults.